Caller ID doesn't work. When a patient calls from their mobile, the overlay with their details never appears over the call screen. CallerIdService depends on types with unclear names and doesn't get its dependencies. The wanted behaviour: a call from a known patient's number shows that patient with the amount due the server holds, and a call from an unknown number shows nothing.

Today CallerIdService leans on types whose names say nothing. `i_2.b(...)` builds its vector icons, and a loader of type `c` with a `w(url, view)` call fetches the patient photo. It also implements `SwipeToDismissTouchListener.DismissCallbacks`, which is probably not the name the listener exposes. I need to confirm that. The service's members injector implements a bare `b<CallerIdService>` with only static setters and no `injectMembers`. I find no entry in the app component's injector map that builds one for CallerIdService. So the service is probably never injected, and the overlay can't look up the patient. I'll switch the service to the real types: `VectorDrawableCompat.create` for icons, `SimpleImageLoader.get` for the photo, and the `DismissCallback` interface. The injector becomes a Dagger `MembersInjector` fed by providers, and I'll register its factory in the component map.

The static setters are misleading. Some of their method names don't match the fields they write (injectSession fills patientLookup, injectDao fills prefs). When I wire the providers I have to follow the field each setter writes, not its name. The test should use Robolectric with the replacement server and one patient in the content provider, with overlays allowed and caller ID enabled. It then fires a phone-state broadcast. A call from the patient's mobile must show their name and amount due. A call from an unknown number must leave no overlay.